The layout binding for the spot info screen, and several other binding classes, look up their child views through a helper called zhd.a from the com.walletconnect package. Its name is unclear and it belongs to a wallet library that has nothing to do with view binding. That ties our UI code to an unrelated dependency and makes the bind methods hard to read or trust. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each view is found by its id, and a missing view is still reported by its id.

Right now the bind method of LayoutSpotInfoBinding goes through a labelled missingId block. For each child it sets id to an R.id constant, calls zhd.a(rootView, id), and breaks out of the block when the result is null. That covers circulatingSupplyTv, currencyIv, currencyTv, exploreLayout, explorerTv and so on through websiteLayout. According to the comment, after the block the last id assigned is the one reported. The lookup contract that matters is simple: given the root view and an id, return the matching descendant with the caller's declared type, or null.

The problem is where that lookup comes from. It is imported from com.walletconnect, under a name that says nothing about what it does. The binding classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath. That artifact ships ViewBindings.findChildViewById, which does exactly this: a generic lookup returning T extends View, or null when the id is absent. Switching to it removes the stray dependency and makes the code read like ordinary view binding output. I still want to confirm the project's viewbinding version exposes that class, though I expect it does.

I considered inlining rootView.findViewById per call, since that is what the helper effectively wraps. But findChildViewById is the documented entry point for generated bindings. It handles the generic return cleanly, and it keeps every binding class on one shared helper rather than scattering raw lookups. Writing a local utility would just recreate the unclear helper under a new name.

In this file the declarations assign the result straight to TextView, ImageView or LinearLayout without a cast, which relies on the lookup being generic. findChildViewById is generic, so the assignments still compile unchanged. The other binding classes, such as AdapterStrategyHistoryListItemBinding, AdapterStrategyHistoryListMartingaleItemBinding and ActivityStrategyCreateBinding, keep their explicit casts. Those casts become redundant but harmless, so I leave them and touch only the call. The null checks and the order of lookups stay exactly as they are, so which id gets reported on failure does not change. The near-duplicate ids also stay spelled exactly as in the layout: exploreLayout versus explorerTv, and webSiteTv versus websiteLayout. Only the call around them changes. In ActivityStrategyCreateBinding the included emptyView is still looked up as a plain View before it is bound.

The import swap has to happen in every file that used zhd, not just this one. Once the last use is gone, I should search the project for any remaining com.walletconnect.zhd reference, so nothing still depends on it. I place the new import where the old one was. The ordering is cosmetic and not worth churning.

A test should inflate layout_spot_info and call bind. It should check that each of the nineteen child fields is non-null and has the expected type. It should also bind a root missing one of the views, for example explorerTv, and assert that the failure names that id rather than a neighbouring one such as exploreLayout. The same pair of checks on one of the strategy history item bindings would cover the cast-style call sites.